Several methods in AESUtil store a computed value in a local variable only to return it on the very next line. Static analysis flags this redundant-local pattern. Clean it up across the utility classes and activities so these methods read directly, without changing any behaviour.

In AESUtil, the encrypt and decrypt methods each build a SecretKeySpec from the password bytes, get an "AES" Cipher, and call init. They then assign the result of cipher.doFinal to a byte array named result and immediately return it. The variable adds nothing, since it is never checked, logged or changed, so returning the doFinal call directly gives the same bytes and throws the same exceptions. The same pattern shows up in YuvCodeUtil, DateUtils, ClubAvPublicActivity and FriendDetailsActivity, and MineFragment stores a substring only to pass it to setText on the next line, so I'm cleaning those up in the same sweep.

I'm keeping this strictly to inlining. The key construction, the cipher transformation and the UTF-8 encoding of the content stay as they are, because changing any of them would change the output and is outside this cleanup. A test should confirm that encrypt followed by decrypt still round-trips a string, and that encrypt gives the same bytes as before for a fixed key and input.